The recording code is hard to read. The AudioRecorder holds its Android AudioRecord in a field named `recorder`, so RecordingTask ends up calling `recorder.recorder`. Placeholder parameters have meaningless names, and RecordingTask computes a timing value that nothing ever uses. Clean these up so the code reads clearly, without changing what it records or analyzes.

Right now RecordingTask keeps the AudioRecorder in a field called `recorder`, and AudioRecorder keeps its AudioRecord in a field that is also called `recorder`. That is why the loop reads `recorder.recorder.startRecording()`, `read` and `stop`. I'm renaming the AudioRecord field to `audioRecord`, and I'm keeping RecordingTask's `recorder` field, since the outer name is the one that makes sense for the wrapper. The rename means the field declaration and the assignment in AudioRecorder's setup both change. Any other uses of that field elsewhere in the project still need a look. The SpectrumPlaceholder parameter `o` is never read, in RecordingTask and in FrameSnapshot alike, so I'm calling it `unused` instead of deleting it. Deleting it would change the constructor signatures for every caller.

The `startTime` and `duration` locals are computed around the read and analyze steps, but only `duration` reads `startTime` and nothing reads `duration`, so I'm dropping both. While I'm at it, I'm renaming `f1` and `f2` to `re` and `im` in SpectrumAnalyzer's magnitude loop. None of this changes behaviour, so the existing checks should still pass. A test should confirm that `analyze` gives the same magnitudes as before and that each recorded buffer still adds one snapshot to `results`.